The shared Robolectric base class for app tests offers too little to drive the next screens: the plans, staff users and dashboard tests. Today it can only put the device online. It cannot take the device off the network mid-test, sign in as a second user such as a staff member, tell which navigation destination is showing, or reach list rows and dialogs. Each test would repeat the same RecyclerView and dialog plumbing. These should be common steps in the base class, and existing tests must keep starting online.

Right now `startServer` starts the `BackendServer`, points the `ellevel.base.url` property at it, then builds a `ShadowNetworkCapabilities` with the Wi-Fi transport and sets it on the connectivity manager's active network. That is the only place connectivity is touched, so a test cannot turn the network off later. The other helpers sign an owner up, find the `NavController` through the `NavHostFragment`, idle the main looper, and wait for a condition with `waitUntil`. There is nothing for lists, dialogs, the current destination, or signing in as an existing account.

For connectivity I will move the capabilities code into its own function that takes an up-or-down flag. When the flag is true it adds `TRANSPORT_WIFI` as before. When it is false it sets an empty capabilities object on the same active network. `startServer` calls it with true, so every existing test starts the same way. I could have cleared the active network altogether, but keeping the network and removing its transports changes less. The app probably judges connectivity from the capabilities' transports. That still needs a look in the network monitor before any offline test relies on it.

Signing in goes through `component.profileRepositoryProvider.get().login(...)` inside `runBlocking`, with the same `body` helper the signup code uses, and casts `source` to `LoginResponse`. I leave saving the session to the caller. The users test wants a staff member's response to hand to `AuthManager.saveLogin`, while another test only checks the returned name for a freshly generated password. Saving inside the helper would force a session switch on tests that don't want one.

For screens I add a few small helpers. One reads `nav(activity).currentDestination!!.id`. One returns the item view of a `RecyclerView` row, `R.id.recyclerView` by default. It scrolls to the position, idles, and takes `findViewHolderForAdapterPosition`, because only laid-out rows have holders. A second row helper walks every adapter position, brings each into view, and returns the first row whose given `TextView` reads the given text. That lets the users test find Hodan without depending on the order of the list. One returns `ShadowDialog.getLatestDialog()`, which also covers bottom sheets such as the check-out sheet. Last, a press helper casts the latest dialog to the appcompat `AlertDialog`, clicks the requested button (positive by default), and idles.

Some edge cases. Both row helpers fail loudly on purpose: the `!!` fails if no holder appears, and `first` throws if no row matches. A test that reaches a missing row should fail there and not carry on with a null. The press cast assumes the app builds its alerts from androidx appcompat. A framework `android.app.AlertDialog` would fail the cast, so I need to check how confirmations are built. "Latest dialog" also means a test has to open the dialog it expects right before using it. A dialog left over from an earlier step would be picked up otherwise.

Nothing outside tests changes. The new plans, users and dashboard job tests use these helpers, and they are what pins down the behaviour. Rows are found by position and by text, the check-out sheet is reached through the latest dialog, and a second user is signed in through the repository. Existing tests should run unchanged, which shows that starting the server still brings Wi-Fi up.